The React Native bridge methods exitApp and doFirstLaunch look up the current activity several times in a row: once for the null check, then again for each use. If the app goes to the background or the activity changes between those lookups, a later lookup can return null or a different activity, and the call can crash or act on the wrong screen. Each method should act on one activity from start to finish.

Right now exitApp checks getCurrentActivity() for null on the native-modules thread and then calls getCurrentActivity() again inside the runOnUiThread lambda. doFirstLaunch does the same thing: after the null check it calls getCurrentActivity() again to build the Intent, to start the activity and to finish it. The existing comments say there is no current activity while the app is in the background. Any of those later calls can return null after the check passes. The lambda is the worst case, because it runs later on the UI thread. It can hit a null and throw, or it can finish an activity other than the one that passed the check.

The fix is to read the activity once into a final Activity local, check that local for null, and use it for every later step, including capturing it in the lambda. I'll add the android.app.Activity import. I considered adding more null checks inside the lambda, but that still allows a mix of two different activities in one call, so the single capture is the better choice. Holding the reference only for the length of the call, or until the posted runnable runs, does not look like a leak risk. If the activity is already finishing when finish() runs, calling finish() again should be harmless.

Behavior otherwise stays the same. The token check still picks LoginActivity or JKMainActivity, and toAdPage is still passed only to the main screen. A test should cover three cases: with no current activity nothing happens; with an activity, doFirstLaunch starts the right screen and finishes that same activity; and exitApp finishes the captured activity even if the current activity changes before the UI runnable runs.